The Text to Pay and Auto Pay enrollment success paths still call the fragment's old analytics method. Both success events should go through the fragment's current behaviour-tracking method, so these enrollments are recorded consistently with the other tracked billing actions.

In DispatchLambda, the branches that handle a successful Text to Pay enrollment and a successful Auto Pay enrollment both call fragment.logEvent. They pass a category, a sub-category, an action name, an event code (BIL_01_02_29 and BIL_01_02_20), a detail string built from the selected address's trimmed account number, and a summary message. The fragment's tracking entry point is now trackUserBehaviour, so these two sites are out of step with it. I am not changing the arguments. I only switch the call at each site, so the event names, codes and message text stay exactly as they are. The Auto Pay detail still appends autoPayRequest.debitDate.

I still need to confirm that trackUserBehaviour on the fragment accepts the same six strings in the same order. I also need to check whether any other kind branch in this dispatcher still calls logEvent. A test should check that enrolling in each program calls trackUserBehaviour once with the expected code and account-number text. It should also cover a null selected address, where trimOrEmpty probably yields an empty account number.